The event handlers for the Dalratix step 1 screen and the developer panel name their event parameter with generic placeholders such as `p0` and `p1`. This makes the dispatch logic harder to read and review. They should use a descriptive name, with no change in behaviour.

`DalratixStep1EventHandler.invoke` receives a `DalratixStep1ViewModel.Event` as `p0` and switches on it. It navigates to the Step2 route, shares a formatted download text through `activity.sharePost`, or shows a toast with `p0.data`. `DeveloperPanelEventHandler` does the same kind of dispatch on `p1`, after casting it to `Event` when `kind` is 0. These names say nothing about what the value is. Renaming the parameter to `event` in `invoke` is purely cosmetic. The smart cast in the `is DalratixStep1ViewModel.Event.Toast` branch still applies, because the `when` subject is the same parameter.

In Kotlin, an overriding function may use a different parameter name than `Function1.invoke`. The compiler may warn about this, but the call sites invoke the handler positionally, so nothing breaks. I'm renaming every reference, including `event.data`, `event.route.route` and `event.text`. I'm leaving the casts and the `kind` switch in `DeveloperPanelEventHandler` as they are. No new test is needed beyond the existing ones still passing. Other handlers with placeholder names probably deserve the same rename, and they still need a look.